The app cannot start. The main activity's root content throws an UnsupportedOperationException as soon as it is composed. The drawer's entry list, the action for tapping an entry and the menu button's job all fail the same way. Launching the app should instead show the onboarding screen with the app's title, description and a start-game button. The start button should open the game. A menu button should open a drawer listing the game, information and settings. The theme should follow the system's dark mode and the window's width. Until this works, no screen of the app can be reached or checked.

Today `j_2.i`, the Function2(Composer, Int) that MainActivity uses as its root content, only throws. Nothing is drawn, and the pieces it would rely on also throw. `MenuItems` throws from its static initializer, `ItemAction.e` throws, and the three `ScreenJob` methods throw. So a Robolectric launch of MainActivity, like the new `Launcher` test, fails on the first composition. The fix has to build the root content and finish those pieces together, because the drawer sheet reaches all of them.

For the root, I wrap everything between `composer.U(1573283049)` and `composer.u()`. I read the activity's Configuration from `owner`. Dark mode comes from `uiMode & UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES` and selects `ColorSchemes.colorScheme02`; otherwise it is `colorScheme01`. The window size is passed as a single-entry map from `MaterialThemeHolder.materialTheme` to a width class. I keep the classification in a small static `widthClass`: Compact below 600 dp, Medium below 840, Expanded from 840 up. Being static and package-visible, it can be tested without composing anything.

Inside the theme, the drawer state, the nav controller and the `GameHolder` must survive recomposition. Otherwise a recomposition would close the drawer, reset navigation to the start route and discard the game. The composer already has the slot calls: `T` to start a group, `J` to read the slot, compare against the empty sentinel `a0.s_2.t`, `g0` to store, and `s(false)` to end. I wrap these in a private `remember` helper rather than repeating them three times. The drawer starts `Closed`, and the controller starts at `Screen.Onboarding.name()`. The coroutine scope comes from `i0.Effects.rememberScope`.

Navigation is a map from route name to composable. Onboarding calls `OnboardingKt.Onboarding` with the controller, drawer state and scope, so its menu button can open the drawer and its start button can navigate to Game. Game calls `GameContent` with the remembered holder. Information and Settings don't have screens yet. I register them as entries that throw with the screen's name, so reaching one fails clearly instead of silently rendering nothing. The drawer sheet is `MainScreen` variant 2, built from the current route. The body is `NavHost` over the map, and `ModalNavigationDrawer` combines the two.

Other pieces change with it. `MenuItems.items` becomes a fixed list: Game, Information, Settings, each with a 24 dp icon and its string resources. `ItemAction` navigates only when the chosen screen is not the current route, so it doesn't re-enter the same destination. It closes the drawer in every case. `ScreenJob.o` opens the drawer it holds, and `c`/`i` create and run a fresh job. `GameHolder` has to implement `StateHolder` and `Controller` for the menu-button jobs and the game screen to accept it. The GameJob, CommonJob and ExtrasJob siblings probably need a look for the same treatment.

Tests should pin the `widthClass` bounds at 599, 600, 839 and 840. A launch should show the title, description and start button, using `ScreenText.lines`. Tapping the menu button should reveal the three drawer entries. Tapping start should reach the game screen. Tapping the game entry while already on the game should only close the drawer. It is also worth checking that dark mode picks the other colour scheme.